The after-sale gas reimbursement submit in this presenter still passes the old set of fields (fuel type id, refuel before/after, max oil, status, current user id, two unclear "is" flags, before/after image URLs, remark). The gas-apply update request now expects a different set of fields, so after-sale submissions do not line up with it. The submit needs to send the current fields in the order the API expects.

Today submitAfterSale takes eighteen strings, starting with orderNo, branchId and plateNumber and running through refuelReason, status, id, currentUserId, is1, is2, the two image URLs and remark. It forwards them unchanged to ManageApiClient.updateGasApply, then hides loading and calls onApplyResult when the result is "ok". The Javadoc says the call and its argument order mirror ReimburseGasPresenter.submitGas. The request's fields have since changed: it now probably wants id, refuelReason, orderResource, orderNo, branchId, branchName, plateNumber, vehicleId, fuelTank, beforeFuel, beforeFuelImg, fuelType, beforeRemark, refuelDate, refuelAmount, afterFuel, afterFuelImg and fuelInvoiceImg, in that order. Both lists have eighteen Strings, so a caller on the old order could still compile while sending values into the wrong fields. That is the real risk.

I am rewriting the signature to match the new order and passing it through one-to-one. I am not keeping the old overload, because a same-typed overload with remapped meanings invites silent misuse. I still need to confirm that updateGasApply in ManageApiClient and the matching Retrofit interface declare exactly this order. I also need to check that the calling activity passes its values by the new names, and that ReimburseGasPresenter.submitGas is kept consistent, as the Javadoc promises. The loading, result and error handling stay as they are. A test should check that each argument reaches the API at the same position, so that two same-typed fields cannot be swapped.